The field holding the `OperationalViewPagerAdapter` in `OperateBookActivity` is misspelled as `operationalViewPagerAdatper`, and `BankRevenueActivity` has the same typo. The name should be spelled correctly and consistently in both activities, so the code reads cleanly and is easier to search.

In `OperateBookActivity`, the private field `operationalViewPagerAdatper` holds the adapter that is built from `arrayList` and passed to `operational_case.setAdapter`. The name transposes letters in "Adapter", and `BankRevenueActivity` copies the same typo in its own field. Behaviour is fine. The problem is readability: a search for "Adapter" misses these fields, and anyone reading the code trips over the odd name.

I will rename the field to `operationalViewPagerAdapter` at its declaration, at the assignment, and at the `setAdapter` call. I will do the same in `BankRevenueActivity`, so the two activities that share the adapter class use one spelling. The field is private, so nothing outside each class can refer to it. I should still grep the project for any other uses of the old spelling. No test is needed beyond checking that the project compiles and that both pagers still show their pages.